The screen test for the real-time monitor (F3, page 24) only checks that the page opens and shows its list's column headings. It never checks that the monitor does its real job: once set to watch listed stocks for conditions such as 創今高 and 股價翻紅, the list should show exactly the stocks that meet them, and no OTC stock or stock that misses them. The test should drive the monitor's settings from the title bar's filter button, start from a device with no saved monitor settings, and check the rows that result against the simulated market data.

Today the monitor test, monitorOpensOnItsList, taps 即時監控, waits for 訊息 and 股名, and asserts that 成交 is on screen. That proves the page builds its columns and nothing more. The monitor's purpose is to filter stocks by conditions and report the ones that match, and none of that is exercised: not the settings dialog, not the condition evaluation, not the rows it produces.

The behaviour I want to pin down runs like this. Open the monitor, press the title bar button whose content ID is 13 (the filter button), and in 監控設定 change the product scope from 自選全部 to 上市全部. Then turn on 監控訊息更新 and, under 監控條件, tick 創今高 and 股價翻紅, and confirm twice. From the server's quotes, 台塑, 東元 and 台積電 deal at the day's high. 台塑 also opened below its reference and now deals above it, so it shows twice, once per condition. 鴻海 is below its high and down, so it must not appear. 穩懋 is an OTC stock, so it is out of scope. The assertions look for rows of the form "台塑 1301 | 創今高" in the screen text after stripping "---- | ". I take that to be a placeholder cell, probably a time or value column that is not filled in yet, and I would confirm that when checking the output. Before opening, I wait for 靜止 rather than 股名, because that word probably marks the monitor being idle. That also needs confirming against the page.

Test isolation matters because the monitor keeps its settings in Service15/smartstk.sdt under the app's files directory. If an earlier run left that file behind, the dialog might already show 上市全部 or have the boxes ticked, and tapping them would turn them off. So setup deletes the file before launch to simulate a device the monitor has never run on.

Ticking a condition is awkward because the label is a separate TextView and the CheckBox sits elsewhere inside the row. Rather than guessing indices, a small helper walks up from the label to the enclosing CheckConditionView. It then clicks every CheckBox whose ancestor chain reaches that row and steps the looper. Index-based clicking would break whenever the dialog's order changes, while the ancestor walk depends only on the label and the row's widget type. If a row held two check boxes, both would toggle. I assume each row has one, and that assumption needs checking.

This needs imports for View, CheckBox and CheckConditionView. The test gets a new name that says what it verifies. It depends on the simulated server's quotes supplying these highs and references, which I still need to verify in the server fixtures. If they do not hold, the monitor code or the data has to change too.